Typing quickly in the bank-name search can make the bank list misbehave, and it can probably crash with an index error. This happens because the list being shown changes before the adapter is told about it. The shown list should change only when filter results are delivered, so search stays stable while typing.

In the adapter's Filter, performFiltering writes straight to daftarListMerksFiltered. It does this in both branches: when the query is empty it assigns the full daftarListMerks, and otherwise it assigns the list matched by bank name. Android runs performFiltering on a worker thread, so the field the adapter reads for its count and bindings can change while RecyclerView is laying out. The adapter is only told about the change later. That mismatch is the likely source of the glitches.

I will keep the result in a local list inside performFiltering and hand it back only through FilterResults.values. The matching logic itself does not change. I still need to check that publishResults assigns results.values to daftarListMerksFiltered before notifying, because from now on that is the only place the field gets set. A test should type several queries in quick succession, including clearing to an empty query, and check that the item count always matches the list that is shown.